Date parsing accepts values that only partly match a format. A string with leading garbage is rejected, but one with trailing garbage is accepted: extra characters are silently ignored and a date is returned. Such values should fall through to the next format, or be rejected with the usual list of tried patterns.

Right now each format in `formats.get()` is applied with a fresh `ParsePosition(0)`, and any non-null result wins. `DateFormat.parse` with a `ParsePosition` stops at the first character it cannot use and still returns a date for the prefix. So "2020-01-01xyz", or a longer timestamp fed to a date-only pattern, is taken as valid. Because the first non-null result wins, a shorter pattern earlier in the list can also claim input meant for a later, fuller pattern. The fix is to keep the `ParsePosition` and accept the result only when its index equals `dateAndTimeString.length()`, returning null otherwise so `filter(Objects::nonNull)` skips that format.

I prefer this over using the throwing `parse(String)` overload, because that overload has the same prefix behaviour. Tests should check that trailing characters are rejected with the existing `ViolationException`, that a shorter pattern listed earlier no longer claims a longer input, and that exact matches still parse.